In InviteCodeClickListener, the local factory inside initJoinPoint is named joinPointFactory1. The numeric suffix is unclear and suggests there are other factories when there is only one. The name should be plain, matching the cleanup in BackButtonListener, so the two listeners read alike. Behaviour must not change.

initJoinPoint builds a single Factory for "InviteNewCodeActivity.java" with InviteCodeClickListener.class. It uses that factory to create the method signature for onClick on InviteNewCodeActivity$InviteCodeAdapter$1, and stores the resulting static part for line 479 in joinPointSignature. The trailing 1 on joinPointFactory1 carries no meaning, because no second factory exists in the method. The name is purely local, so renaming it to joinPointFactory cannot touch anything outside this method. I rename it rather than inline the factory, because it is used twice: once for makeSJP and once for makeMethodSig. Keeping a named local keeps the call readable.

Every argument stays byte-for-byte the same: the file name, the class literal, the "method-execution" kind, the signature strings and 479. BackButtonListener gets the identical rename so the pattern matches in both listeners. This is a rename only, so no new test is needed. Existing coverage, if any, should still confirm that joinPointSignature is non-null after initJoinPoint and that onClickAdvice receives it unchanged.